When a network reply arrives after the user has left a settlement or search screen, or after the activity has saved its state, the app can crash trying to navigate. Late replies should be ignored quietly, and navigation should not crash the app.

The handler in SettlementYHKFragment takes the SERCHER_MSG_RIGHT reply and, on code 200, builds a fragment transaction, adds it to the back stack as "settlement_yhk_frag" and calls commit(). The reply is asynchronous, so by the time it is delivered the fragment may be detached, with getActivity() returning null. The host activity may also have already saved its instance state. In the first case, anything that goes through the activity fails. In the second, commit() throws an IllegalStateException.

My plan is to break out of the case early when getActivity() is null, before the reply is looked at. I will also switch to commitAllowingStateLoss() so that a commit after the state is saved does not crash. That trade loses the navigation only when the activity's state is later restored, which is acceptable for a screen the user has moved on from. The alternative of queuing the transaction until onResume would add state that none of these handlers carry.

The same pattern also needs one or both of these fixes in ZhuAdapter, SettlementMamFragment, Settlement_PswFragment, AlbumFragment, Set_UpFragment, UpdatePassWordFragment and SearchFragment. A test should deliver a 200 reply after the fragment is detached and check that nothing happens. It should also commit after onSaveInstanceState and check that there is no exception.